The photo editor has several user-facing faults. Saving to a name with a missing folder, such as "trip/day1", writes nothing, yet the dialog closes as if it worked. If a filter fails, the preview goes blank, and some filters crash. Pinch-zooming text jumps in size. After a border enlarges the image, the focus tool's circle stops short of the new edges. The done button can stay hidden after returning to effects. A failed save should say "Image not saved" and keep the dialog open. A failed filter should leave the preview as it was.

Saving comes first. savePhoto catches FileNotFoundException, prints it, and carries on. It still asks MediaScannerConnection to scan the path, and it never closes the output stream. saveImageInSDcard returns void, so the save dialog calls it and dismisses itself no matter what happened. A name containing a slash points into a folder that does not exist. The open fails, and the user is told nothing. I will make both methods return a boolean. savePhoto closes fout inside the try and catches IOException, which covers both the open and the close. On failure it returns false before the scan. saveImageInSDcard returns what savePhoto returns, and false when mkdir fails. The dialog then shows a "Image not saved" toast and breaks before dismiss, so the user can try another name. A test should type "trip/day1" and check four things: the toast text, that the dialog still shows, that the activity is not finishing, and that no scanned path contains "day1".

The filter tasks share one pattern. doInBackground leaves temp null when the filter throws. onPostExecute assigns it to asyncBitmap and passes it to setImageBitmap, which blanks the preview. The branches that call Bitmap.createBitmap(aResult) are worse, because a null argument crashes there. I will guard each assignment with a null check, so asyncBitmap and the preview keep their previous bitmap. I prefer this to clearing the preview or showing an error, because every tap filters Data.tempBitmap afresh, so keeping the last good result loses nothing. The dialog is still closed on both paths. The comments claiming the preview is set to null need updating to match.

The focus and blur routines scale the circle into image pixels using width and height. They then clamp right and bottom against bitmapWidth and bitmapHeight, which are probably sizes captured earlier. A border makes Data.tempBitmap larger (330 by 230 in the test), so a circle near the new edge gets clamped short and the outer columns are never treated. Clamping against width and height, the same sizes used for scaling, fixes both copies of the loop. The test applies a border and drags the circle to pixel (310, 215) of the framed image. It then checks that pixels inside the circle, such as (310, 215) and (305, 205), match the framed bitmap after done.

The text zoom handler passes spToPixel(...) to the one-argument setTextSize. That method treats its argument as sp, so the text is scaled twice and jumps on each step. Passing TypedValue.COMPLEX_UNIT_PX keeps the value as pixels. I should check that TypedValue is imported.

In the filter option setup, each layout gets setOnTouchListener and setOnClickListener. Right after that, the layout itself is made non-clickable, which undoes the clickable state the listener just set. The intent was probably to make the child image view non-clickable, so the taps reach the layout. I will apply setClickable(false) to childFilterOptimageview[i] instead.

Last, in the branch that returns to the effects bar, doneBtnlayout is hidden with hideAnim(…, 7) and never shown again. I will add showAnim(doneBtnlayout, 5) after it, so the done button is available there. I still need to check that the two animations do not fight each other on slow devices.